The order-preserving event poster can misbehave when events arrive from several threads, or when its 1500 ms gap timeout fires. On timeout it delivers the late event and moves the cursor past it. Any older buffered events with lower versions are then left stranded or delivered out of order. Buffered events should all be delivered in ascending version order, and the buffer and cursor should stay consistent under concurrent use.

Right now `postEvent` updates `waitingMap` and `versionCursor` without any locking. The delayed runnable posted to `AnalyticsMgr.handler` reads and changes the same state on the handler thread. So a caller posting from another thread can race with the timeout, for example both delivering the same event or one clobbering the other's cursor update. The timeout path also has a logic gap. It only handles the one event it was scheduled for: it calls `postImpl(event)`, removes it and sets the cursor to its version. Any buffered events with smaller versions stay in the map even though the cursor has moved past them. They would only be delivered by their own timers, after a newer event, which breaks ordering.

I'll mark `postEvent` as `@Synchronized` and wrap the runnable body in `synchronized(this@OrderPreservingEventPost)`, so both paths use the same monitor. A concurrent map alone would not keep the check-then-act sequences atomic. Inside the timeout, before posting the event, I drain every waiting key lower than `event.version` in sorted order. When those lower events' own timers fire later, `containsKey` will be false, so they are not posted twice. Tests should cover out-of-order buffering where the timeout flushes the lower versions first, with no duplicate delivery afterwards.